Unpacking gift resources leaks file handles. When copying a bundled asset zip to a temporary file, or when extracting a zip into a target directory, the input and output streams are closed only on the normal path. If a read or write throws partway through, the streams stay open. Over repeated gift loads this can exhaust descriptors or leave files locked. The streams should always be released, whether the operation succeeds or fails.

Today the asset copy in the method that takes assetZip opens an InputStream from the AssetManager and a FileOutputStream to tmpZipPath inside a plain try. In unzip, a FileInputStream and a ZipInputStream are opened the same way, and so is a FileOutputStream for each entry file. Any close calls, such as fos.close() after the copy loop and zis.close() at the end, sit on the success path. An IOException thrown from read or write therefore jumps to the catch without closing anything. Each failure leaks one or more descriptors.

I plan to move each resource into a try-with-resources header. The copy method gets is and fos. unzip gets fis and zis, and each entry gets its own nested try for fos. That way the per-entry stream closes before the next entry opens, not at the end. Adding finally blocks with null checks would also work, but it is verbose and easy to get wrong with several resources. Wrapping fis inside zis is fine, since closing twice is harmless. BUFFER and strEntry move above the try because only resource declarations belong in the header. The explicit fos.close() and zis.close() calls become redundant but stay harmless, and the success flag and catch handling stay as they are.

A test should feed unzip a truncated or corrupt archive and confirm it reports failure. It should also confirm that the partially written entry file can then be deleted or reopened, meaning its handle was released. The normal extraction output should match what it produces now.